The shortcut-creation screen no longer builds against the current service, shortcut and toggle-row APIs, which other parts of the app have already moved to. It still reaches through the old accessors: the preview's size, the publisher's shortcut helper, the public-transport route settings and the toggle group's index selection. It should compile again and behave as before. It should still offer the visible route types, preselect the saved or default route kind, size the icon to the preview, and publish a shortcut with that icon. Users creating home-screen shortcuts should notice no change.

Today the activity creates a shortcut in several steps. It reads the icon bitmap from iconPreviewController and scales it to the preview's previewWidth and previewHeight times 1.0f. It then gets a builder through shortcutService.shortcutHelper.labelProvider.shortcut(routeKind, location, name), sets the icon and builds. On service binding it reads visible route types from contextService.publicTransport.settings.route.getVisibleTypes(). It then calls group.selectIndex on the index of the child tagged with routeKind. Each of these reaches into shapes that the surrounding code has moved away from, so the file no longer lines up with its collaborators.

The cause is the API reshaping elsewhere, not a logic fault here. The preview controller probably exposes its size as scaledWidth and scaledHeight now. The publisher itself carries shortcutBuilder with createShortcut, so the intermediate helper goes away. The bound service's taskService gives route types through appData.remoteData.getRouteTypes(). The other callers point the same way: the widget entry point now takes route types from remoteData.getRouteTypes(), and the trip planner sets the ToggleGroupRow listener through a setter. I follow those same paths so that route types come from one source across screens. I keep the local variable named shortcutHelper, now holding the publisher, to keep the change small, although the name is a little misleading. I keep the 1.0f factor and the createScaledBitmap call with filtering on, so the icon size stays tied to the preview.

The findViewById calls for nameInput, the route picker's LinearLayout and the icon grid get non-null assertions. These fields and the ToggleGroupRow constructor want non-null views, and the lookup's result is probably typed as nullable. A missing id then fails at once in onCreate or onServiceBound rather than later at some use site. I would rather fail there than silently skip the setup. selectedView stays nullable on purpose: when no child carries the routeKind tag, nothing is selected, but onIndexChanged(routeKind) still runs so the preview updates.

Some behaviour must not drift. A missing or -1 saved route kind still falls back to 1. The icon adapter still starts at -1 and is cleared before repopulating on each binding, so icons do not pile up. Objects.requireNonNull still guards the route type list before it reaches routePicker.setVisibleTypes. I still need to check that getRouteTypes returns the same RouteTypeList type and contents that getVisibleTypes used to, and that group.select has the same meaning as the old index-based selection. I also need to check that scaledWidth and scaledHeight hold the preview's pixel size, not some other scaled value.

A test should cover the full flow. After binding, the route picker should show the types from remoteData, and the saved route kind should be selected when a tagged child exists. When none exists, nothing should be selected, yet the preview should still get the kind. A created shortcut should carry the entered name and destination and an icon whose bitmap matches the preview's scaledWidth and scaledHeight.